Across the UI tests, bringing a view fully on screen before touching it is written out by hand each time, and not the same way. Some tests wait for layout to settle after the scroll request and others do not. Every test should scroll, wait and touch in one consistent way, so that taps cannot land before the scroll has taken effect.

The wish-list test has a private extension, touchOnScreen. It calls requestRectangleOnScreen over the view's whole bounds with immediate set to true, then waits until isLayoutRequested is false, then calls touch. The user-info and support tests spell out the same three steps inline. The trending, cancellation, product-rating and user-account tests, and deliverHere in the shared testing helpers, request the rectangle and touch straight away without waiting. In those, the touch can probably arrive before the pending layout from the scroll has run.

I'll move touchOnScreen, with its doc comment, into the testing helpers next to touch. Every caller then imports it, and the now-unused Rect and touch imports come out where nothing else needs them. One shared helper keeps every test in step, which patching the waits in place would not. The tests that lacked the wait now wait, so they should still pass and be less timing-dependent. Other test files may still have the old inline form and need a look.